Several handler methods that the message dispatcher calls have names that do not match what they do. Whoever reads the dispatcher cannot tell which message code triggers which behaviour. For example, "handleDisconnect" loads the saved login, "cancelConnect" saves login status, and "notifyRoomActive" loads the room user list. The login, hall and room handler methods, and the dispatcher calls to them, should carry names that describe their real behaviour, so the message routing can be read and maintained correctly.

The dispatcher switches on msg.what and forwards to LoginHandler, HallHandler and RoomHandler. Several of those targets are misleadingly named. Code 0 calls handleLoginResult, but that method starts the login from a RoomArgs. Code 4's handleDisconnect asks the data service to loadSavedLogin and then sends message 1 to the login activity, which probably restores the saved credentials. Code 5's cancelConnect only calls saveLoginStatus. Code 12946's notifyRoomActive posts a RoomUserItemsTask when the room activity exists. Code 12948's postRoomEvent posts a UserEnterTask, and its second parameter, called type, is actually passed where a user id belongs. Code 12944's handleRoomEvent sends message 1 to the hall only when arg1 is 0, so it reacts to a join-room result.

I am renaming these to connectLoginServer, loadSavedLogin, saveLoginStatus, onJoinRoomResult, onUserEnterRoom (with the parameter renamed to userId) and loadRoomUsers. The misleading comment on the old disconnect method needs fixing too. I'm not adding wrapper aliases, because that would keep the confusing names alive. Behaviour must not change: each message code must still reach the same logic with the same arguments. Any other callers of the old names elsewhere in the project still need a look, since the build will break on them. A test should dispatch each affected what-code and check that the renamed method runs with msg.arg1, msg.arg2 and obj unchanged.